The mod has a single glowing potion, and it deliberately shows no HUD icon. Players want a longer-lasting glowing variant. It should behave the same way and show no icon, so the two potions are consistent and the second one isn't cluttering the screen.

Today GLOWING_POTION wraps MobEffects.GLOWING for 2400 ticks, with the last MobEffectInstance flag set to false so the icon is hidden. Every other entry I can see passes true there, including INCINERATION_EFFECT, FLIGHT_EFFECT and BLINDNESS. The Javadoc on GLOWING_POTION says it is the odd one out "unlike every other entry here". Once an extended glowing entry exists with the same hidden-icon flag, that sentence becomes false. So I'll reword it to point at GLOWING_EXTENDED as the other entry sharing the behaviour. I'd rather name the sibling than drop the note, because the flag is easy to flip by accident when copying a neighbouring line.

The extended entry should copy the glowing effect and both false flags and differ only in a longer duration. It probably also needs a brewing recipe and a translation key in other files, which still need a look. A test should check that both glowing potions report the icon as hidden. It should also check that the extended one lasts longer than 2400 ticks, and that the other potions still show their icon.